The name-entry, score-submission and high-score forms build their commands and text field from bare integers such as 1, 2, 3 and 0. Anyone reading them has to remember what each number means in the MIDP API. Make these forms state their command types and input constraint by name, so the intent is obvious at a glance. Behaviour on the phone should not change.

Today NameEntryForm, SubmitScoreForm and HighScoreForm pass raw literals to the Command and TextField constructors. OK and "Try Again" use type 1, Cancel uses 3, Back uses 2, and the name field uses constraint 0. In MIDP those values are Command.SCREEN, Command.CANCEL and Command.BACK, and 0 is TextField.ANY. The code works, but nothing at the call site says which soft-key role each command gets or that the name field takes free text. A wrong number would be easy to miss. I am swapping each literal for its named constant. The priority stays a literal 1, the name field keeps its maximum size of 7, and the labels stay as they are, so the compiled values and the layout do not change.

I am leaving the behaviour alone on purpose. OK and Try Again keep SCREEN rather than becoming OK types, so the phone does not place them differently. The other forms in the file probably use literals too. They still need a look, but this pass covers only these three. No test can tell the difference, since the constants compile to the same integers. At most, a check on a device that the soft keys and text entry look the same as before is enough.